In KxtdEditActivity, the static field holding the TYPE intent extra is called `mode`. That name says nothing about what it holds, which is the kind of spot being edited. Readers have to trace it back to onCreate to learn that it decides whether loadSpot builds a MapSpot and whether the display branch runs. The field should have a name that states its meaning, and the comments that refer to it should match. Behaviour must not change.

At present, onCreate reads the "TYPE" extra into the static int `mode`, with a default of 1. The static loadSpot only builds a MapSpot from the cursor when `mode == 1`. Any other value returns null even when rows match. The view-filling code also has an empty `if (mode == 0)` block. The value clearly classifies the spot, yet `mode` reads like a UI or edit state. The comment in onCreate and the comment in loadSpot repeat that vague word. The field has to stay static, because loadSpot is static and reads it, so I am renaming it rather than moving it into an instance field or passing it as a parameter. That keeps the change purely cosmetic.

I will rename it to `spotType`, which matches the TYPE extra and the existing `spotCode` naming. All three uses change: the assignment in onCreate, the check in loadSpot, and the empty branch in the display code. I will leave the empty `spotType == 0` block as it is, since removing it is outside a rename. I will also update the loadSpot comment ("any other type returns null") and the onCreate comment so they use the new name.

The field has package visibility, so other classes in the same package could reference `KxtdEditActivity.mode`. I still need to search the project for such uses before renaming. No behaviour changes, and the default of 1 stays. A test only needs to confirm that TYPE=1 still yields a spot from loadSpot, and that another TYPE value, or 1 by default when the extra is missing, behaves as before.